The Robolectric test classes for the app's screens each carry their own copies of the same user-side helpers: finding a view by its label and clicking it, typing into a field, reading the texts on a screen or in a dialog, confirming an alert, handing a finished activity's result back to the one that started it, walking from the launcher through "Continue as guest" to the main screen, waiting for slow work, and dropping the cached database between tests. The copies drift apart in small ways. These helpers should live once, in the shared test host, and the bond jobs tests should use them, so every test acts the same way a user would.

Right now BondJobsTest keeps a private toolbox. `texts`, `dialogTexts`, two overloads of `type` (one taking an activity and an id, one a row view and an id), `click` with its recursive `withText`, `returnResult`, and an `awaitCheck` that polls with a hand-written deadline of 10,000 ms, idling the looper 100 ms and sleeping 50 ms per turn. `forgetDatabase` clears `DbHelper.instance` through a raw `Field`. The guest start is spelled out inline: launch SplashScreen with a launcher intent, click `login_guest`, follow to main, press the positive button of the terms dialog, settle. LockersTest and DrawScreensTest have their own versions of the same things, and they already disagree. LockersTest's `startAsGuest` tolerates a missing terms dialog and closes the old DbHelper before nulling it. BondJobsTest assumes the dialog is there and only nulls the field.

I am moving all of this into Host, because Host already owns launching, following and settling. That is where the user's side belongs, and the sibling tests are dropping their copies at the same time. Making a base test class is the other option, but the tests already hold a `host` instance and call `Host.dialog()` and `Host.texts` statically. Static imports of `click`, `type`, `press`, `texts` and `dialogTexts` keep the call sites short without changing how the classes are built.

`type` now takes the EditText view itself, not a container plus an id. That removes the overload pair: callers write `manager.findViewById(R.id.bond_manager_input)` or `list.getChildAt(0).findViewById(R.id.tb_bondNumber)`. Each repeated "cast to AlertDialog, get BUTTON_POSITIVE, performClick, idle" becomes `press(AlertDialog.BUTTON_POSITIVE)`. I have to check that `press` itself idles or settles afterwards. Several call sites relied on the trailing `idle()` before asserting on `checker.isFinishing()` or on "No claimed prizes".

`returnResult(child, parent)` becomes `Host.back(parent, child)`. The parent now comes first, and I need to flip each call carefully: picker→viewer, serial→manager, input→claims, selector→claims, viewer→checker. The old helper took the parent's next started-for-result intent, fed it the child's result code and intent, then idled. Some callers added a `host.settle()` after that. `back` should do the whole thing, settle included, so those extra settles go away. An edge case is that the next started-for-result intent has to be the child's own. That holds only if nothing else was started for a result in between, which is the same assumption as before.

`awaitCheck` keeps its condition: stop when the lottie animation is no longer visible or a dialog has appeared. The polling loop moves into `Host.await` with a BooleanSupplier, and the one-second idle after it stays. Whether `await` fails loudly or just returns at its deadline still needs a look, since the old loop returned silently. `forgetDatabase` calls `Host.forgetDatabase()`. That probably also closes the previous helper, as LockersTest did, which is fine for these tests. The guest start becomes `host.startAsGuest()`. It should tolerate a missing terms dialog, which is harmless here.

With that, the imports for Field, EditText usage and the local helpers can go. Nothing in the test's assertions changes: the five bonds after the serial range, "Rs.100 (4 Bonds)", the claimed-bond counts and the dialog messages all stay as they are. Those are the proof that the shared helpers behave like the old private ones. If any of them starts failing, the shared helper differs in idling or in argument order.